In the personal reason list, the "other reason" text field picks up an extra text listener every time its row is bound again, for example after scrolling or a list update. Stale listeners pile up and all run on each keystroke. Each bind should leave exactly one active listener.

Right now `onBindViewHolder` shows `etOtherReason` for the OTHER row and clears it with `setText("")`. Then it calls `addTextChangedListener` with a fresh anonymous `TextWatcher` that writes `otherReasonText` in `afterTextChanged`. An `EditText` keeps every watcher it is given, and holders get recycled. So each rebind of the same view adds another watcher, and every one of them fires on each edit.

My fix is to keep the current watcher in the view's `tag`. On bind, I read the tag as a `TextWatcher` and remove that listener if there is one, then add the new one and store it back in `tag`. I need to check that nothing else uses `etOtherReason.tag`. The `setText("")` call still runs before the new watcher is attached. An old watcher left over from an earlier bind is only removed after that, so it still sees that text change. A test should bind the same holder several times, type once, and confirm `otherReasonText` is updated by exactly one watcher.